When the child's class page cannot load its class information, for example because the server is unreachable, the loading dialog stays open forever and the user gets no message. The dialog should close, and the user should see a short "获取班级信息失败" notice.

Right now ChildrenCalssActivity opens LoadingProgressDialog before it sends the class request. The dialog is closed only in onSuccess. The onFailure callback is empty, so any failed request leaves the spinner up and the screen looks frozen. The comment above the dialog call even states that onFailure leaves it open.

The fix is to make onFailure mirror the success path. It should call LoadingProgressDialog.cancelLoadingDialog() and show a short toast, "获取班级信息失败", so the user knows what happened. I'm not adding retry logic or finishing the activity. A toast matches how this code already talks to users, and it keeps the change small. The comment also needs updating to say the dialog is closed in either callback.

For the test, I want to open the child page and wait until the teacher text has loaded. Then I stop the server, tap ll_children_course, and land on ChildrenCalssActivity. The test should check that the last toast is exactly "获取班级信息失败" and that the latest dialog is no longer showing.